Every asynchronous OData call in the app passes a fourth argument taken from a class in the com.sap.cloud.mobile.odata package whose name, a7_2, says nothing about what it holds. Anyone reading a fetch in the live training screen, the bank details form, the KYC check, notifications, product catalogue or visit requests cannot tell what that argument is for. That class should have a descriptive name, and every caller should use it. Query behaviour must not change at all.

In this fragment, three methods build a k1_2 query and call dataService.executeAsync. Those methods load the filtered, the paged and the search-ordered training lists. Each call passes an EntityLoader, two result callbacks and a7_2.q. What a7_2 or its field q stands for is unclear from the name. The argument sits next to the query, so it is probably a default options value for the request. The same opaque reference shows up in executeAsync, execute and runAsync calls across many other fragments and view models. I want to rename the class to QueryOptions and leave the field and its value untouched. That keeps the change to a rename with no change in behaviour.

The other option is to wrap a7_2.q in a local constant or a helper in each fragment. That would spread many small aliases around and still leave the package class with an unreadable name. Renaming the class once fixes every caller the same way. The work is mechanical. In each caller I swap the import and change the qualifier at each call site. Other identifiers like k1_2, g5_2 and w7_2 are just as opaque, but I leave them alone so this step stays narrow and easy to review. The declaration of the class in the odata package has to be renamed at the same time. Any remaining reference to a7_2, including in files I am not editing by hand, still needs a search before I finish.

There is no new logic to test. The project has to compile, with no leftover references to a7_2. The existing screens should still get the same options object, so the training lists, bank lookups and notification paging should load just as they did before.